In the video details screen's view model, the video details, the recommendation list and the ad banners are held privately. Callers outside the class need to read and observe them directly. Today they cannot, so the details page cannot easily bind to this data.

Right now VideoDetailsActivityViewModel keeps videoDetails, recommendList and adsBanners as private MutableLiveData fields. Nothing outside the class can observe them. Other parts of the play and recommend modules are being reworked to read view model state directly, and some of those callers are probably Java. They need plain field access to these live data holders, not Kotlin property getters.

I'll drop the private modifier and mark the three fields @JvmField. Java then sees them as public fields, and Kotlin callers see ordinary properties. I could instead add LiveData getter methods that wrap the mutable fields. That would be the cleaner encapsulation, but it doesn't match the field-access style the sibling view model now uses for interstitialsConfig. likeState stays private because nothing needs it yet. I'll still check which callers reference these fields and whether any expect a read-only LiveData type. A test should confirm an observer attached from outside receives the posted details, recommendations and banners.